Every server-backed test (the OA info, broadcast and score-apply ones among them) repeats the same setup: start the replacement server on a free port and point the app's login base URL at it. Each also carries its own Retrofit callback that stores the response body, plus its own wait-for-answer loop, and these copies have already drifted in timeout and failure handling. The wanted outcome is that the shared login helper class provides this setup and the callback-and-wait once, so every server test starts and waits the same way.

Right now ServerLogin only covers signing in, waiting for an EventBus event of a given type, and the generic until loop. Each test's setUp builds new AppServer(0).start() and calls AppConstants.setLoginBaseURL with RuntimeEnvironment.getApplication() and server.baseUrl() itself. BroadcastServerTest has a private callback that calls fail(t.toString()) on failure, and a waitFor that idles the main looper, sleeps 20 ms and gives up after 20000 ms. OaInfoServerTest and ScoreApplyServerTest have their own versions, one as an inline anonymous Callback. Those copies are what I want gone.

I'm adding three static helpers to ServerLogin. A server() method starts the server and sets the base URL, and it declares IOException because start can throw it. A generic callback(AtomicReference<T>) stores response.body() on onResponse and throws AssertionError(t) on onFailure, which keeps the original cause rather than flattening it to a string. An await(AtomicReference<T>) waits with until for a non-null value and returns it. Building await on until, not copying BroadcastServerTest's loop, means all waits share one timeout and one looper-idling policy. I still need to check that until idles the main looper the way waitFor did, because Retrofit callbacks probably arrive there. One edge case stays: a non-2xx answer gives a null body, so await just waits until until gives up. That is acceptable for these tests but is worth knowing when one fails.

The test classes then drop their local helpers and their now-unused imports (Shadows.shadowOf, Looper, AppConstants, RuntimeEnvironment, and Retrofit's Call, Callback and Response) and call the ServerLogin versions. A good check is that the existing broadcast, OA-list and score-apply assertions pass unchanged with the shared helpers.